The password-change window's network-reply callback copies its `data` argument into a redundant local alias before checking whether the reply is empty. That extra variable only adds noise. The empty-reply check should read the parameter itself, with no change in behaviour.

In 多线程2$发送网络数据完毕, the first line copies the incoming string into a local named shuju, and that local is used exactly once: in the empty check after the progress dialog is closed. Every other use reads data directly, including the JSON解析 calls for code, msg and time. Since shuju is only an alias to the same String, the second name tells the reader nothing and makes the method look inconsistent. I'll drop the local and make the empty check use data.equals(""), like the rest of the method. The comment above that check stays as it is.

This is purely a readability cleanup. The condition is the same, so an empty reply still gets the "网络不给力,请重试" prompt. A null data was already a problem before, because the JSON解析 calls run before the check, and I'm not touching that here. No other code needs to change. If there is a test, it should confirm that an empty reply still shows the network prompt.